The local short-video player crashes while setting up the screen when the ad config holds a non-numeric FREE_AD_NUM or EVERY_EPISODE_PAGE, including an empty FREE_AD_NUM. Bad config should not crash playback; the screen should open and use its normal ad defaults. A second problem: when the user swipes to another episode, it sometimes resumes at the previous episode's saved position instead of its own, or from the start.

In initView, when EVERY_EPISODE_PAGE is non-empty and not "-1", the code parses AD_NUM into freeAdNum, and a FREE_AD_NUM of "-1" becomes 10. Any NumberFormatException is wrapped in a RuntimeException and rethrown, so one bad server value kills the activity. I'd rather catch it and assign the defaults, freeAdNum = 20 and everyEpisodePage = 10, than add more emptiness checks before each parse. A check would miss text like "abc", while the catch covers every unparseable case. Those default values should match the field initializers; I still need to confirm that. The comment above the block has to say the fallback now leaves both values at their defaults rather than stopping initView.

For the resume bug: when the page at position becomes current, the code walks every VideoRecord looking for a matching espId and sets lastDuration. If nothing matches, lastDuration keeps whatever the last episode left behind. I'll reset it to 0 before the loop. Tests should check that an empty or non-numeric FREE_AD_NUM gives 20 and 10 without throwing, and that an episode with no record starts at 0 even after one that had a record.